The request helper and the response class that this API client depends on now use different method names: one for building a named command with its arguments, one for reading search results off a response. The client still calls them by their old names, so it no longer builds against them. The client needs to follow the new names everywhere it builds commands or reads search results. Every public method must keep working exactly as it does now, sending the same command names and arguments and delivering the same results to callers.

Most public command methods in EasyApiClient follow the same pattern. They build an ApiResponse by calling requests.command with a command string such as "mute_guidance", "select_alternative" or "set_map_safe_area", followed by its arguments. They attach a listener that forwards to a static on... handler, then return transport.send(false, api). On the receiving side, onSearch and onTokenSearch read the status, log it, and pass response.getSearchResults() to the ObjectCallback. None of this logic is wrong. The problem is only that the names the client relies on are going away.

The helper that builds requests now exposes its variadic builder as requestWithArgs, and ApiResponse exposes the search payload as getPlaces. This looks like part of a wider rename. In the Callback class, Plugins.getDeviceId becomes getDeviceName, onApiMessage becomes dispatch, AppAnalyticsCreator.init becomes createAnalytics, and CarLinks.hasCarlink becomes isPluginLoaded. The client has to be brought in line, or it simply won't compile.

I could keep the old names as thin aliases on the helper and the response class and leave this file alone. I don't want two names for the same operation, though. The aliases would linger, and later edits would use whichever name came to mind first. Changing the call sites directly keeps one vocabulary across the project and makes the rename complete. Since the edit is purely mechanical, every method keeps its command string, argument order, listener wiring and send flag exactly as they are.

A few things need care. getCurrentAdvice and showActiveRoute call the builder with only a command name and no arguments, so I need to confirm requestWithArgs still accepts an empty argument list and encodes it the same way as before. The arguments are a mix of types: routes.id, ints, and booleans in muteGuidance, startDemo and startTracking. The new builder must serialise each of these exactly as command did. I also still need to check that getPlaces returns the same object type that getSearchResults did, because callers of onSearch and onTokenSearch will probably cast the Object they receive. The existing null contracts stay as they are. cancelAlternatives and selectAlternative still dereference routes.id, so routes must not be null. setMapSafeArea still always attaches its listener, so its handler must not be null. The methods with a @Nullable handler keep attaching a listener only when the handler is non-null.

Beyond the methods I'm touching, I should search the whole file and project for any remaining calls to command or getSearchResults. Other public methods in this client probably use the same pattern. A single leftover call would keep the build broken. The companion renames in Callback and elsewhere have to land together with this edit, since any one of them alone leaves something unresolved.

A test should pin down, for each public method, the command name and the ordered arguments of the request it produces. It should cover the zero-argument cases and the boolean and route-id cases in particular. It should also check that a listener is attached exactly when the method's contract says it should be. For onSearch and onTokenSearch, it should check that the callback receives the response status and the same search-results object the response holds. That way the rename cannot quietly change what callers see.